The track-info callbacks in the audio player call opaque static helpers such as access$5300, access$5100 and access$5500 on the outer player. A reader can't tell what each step does. The callbacks should state their intent directly, so the dialog-showing flow is easy to follow and maintain.

In the onTrackInfo listener, the player removes dialog 3 and then calls a static access$5300 on the outer player. Next it fills infoTitle and the other info fields from the item and the TrackInfo, and calls access$5100. After that it sets showingInfo, calls access$5500 and shows dialog 2. The synthetic-looking accessors hide what each step is for. I'm replacing them with direct calls to named instance methods: overrideTrackInfo, updateTrackInfoView and prefetchTracks.

The order of calls must stay exactly as it is. The sibling Runnable classes call prefetchTracks before the fields are filled, while the listener calls it after the flag is set. That difference is real behaviour, not tidying, so I keep it. The same renaming applies to every player variant's listener and runnable, and the outer classes probably need these methods with visibility the inner classes can reach. A test should check that the call sequence and the dialog 3/2 handling are unchanged.